Several Robolectric test classes each turn ButterKnife's debounced taps back on by reaching into DebouncingOnClickListener's private "enabled" field, and they do it in different ways. I want one shared way to do this, so the workaround is kept in a single place and the tests stop depending on a ButterKnife internal themselves.

Right now OrderFlowTest, UserCentreTest and WalletTest set the static "enabled" field through ReflectionHelpers.setStaticField. LoginActivityTest does it by hand with getDeclaredField, setAccessible and setBoolean, so its openLogin method has to declare ReflectiveOperationException. The cause is the same in every class. ButterKnife turns taps off after a click and turns them back on in a main-looper post. When a test ends right after a tap, that post is cleared before it runs, so the next test starts with taps off.

The test classes already share TestBackend, which LoginActivityTest uses for grantPermissions. I'll add enableTaps there and have each @Before call it. That moves the butterknife.internal import and the reflection into one place, and openLogin no longer needs its throws clause. Setting the field to true every time is harmless when it is already true. The helper must still run before each test, not once per class. I still need to search for any other test that touches the field. The existing flows that tap after an early-ending test are what check this: they should still get their clicks.